In the logout and account-type-switch callbacks of MainTabActivity, the parsed server response is stored in a local variable named `msg`, which is misleading because the object's own message field is also `msg`. That is why the code reads `msg.msg`. The type-switch handler also creates an intent named `intent3` for no clear reason. Please give these locals clear names so the handlers are easier to read and maintain. Behaviour must not change: the same toasts, stored-data clearing, restart and exit.

Both anonymous AsyncHttpResponseHandler callbacks in MainTabActivity parse the response with JSON.parseObject into a UserBean and branch on ok(). In the logout handler, success toasts the message, clears the stored user through SharedPrefUtil.clearUserBean, resets the type to "0", and exits the app. In the type-switch handler, success toasts the message, stores the new type, starts a fresh MainTabActivity, sends MSG_SET_TAGS through mHandler, and calls finish(). Failure in either handler only toasts. The local holding the UserBean is called `msg`, so every toast reads `msg.msg`, and a reader can easily mistake the bean for a string. The intent is called `intent3`, which suggests a numbering scheme that means nothing in this scope.

I'm renaming the bean to `userBean`, which matches its type, and the intent to plain `intent`, since it is the only intent in that callback. I considered using a name taken from what the response is for, such as a logout result. I chose the type-based name so both handlers use the same wording, because they parse the identical class.

This is purely a rename of local variables inside each onSuccess, so no other file or member needs to change. I still want to check that neither anonymous class captures or shadows an outer field named `msg` or `intent`, because that could change what a reference resolves to. The order stays exactly as it is. SharedPrefUtil.setType still runs before startActivity, since onCreate and onResume read the type, and super.onSuccess still runs last. There is no new behaviour to test. I will run a quick check of logout and type switching, on both the ok and not-ok paths, to confirm that the toasts and navigation are unchanged.